In the watchlist's edit mode, the symbol text box is not treated as the view holder's search field. Anything that works through that search field gets nothing, so it misbehaves. The symbol box should also act as the search field, so that behaviour works again.

While binding viewHolder13, the fragment looks up ViewIds.txt_Symbol and stores it only in symbolInput. The holder also has a searchEdit field, which is never assigned here. Code that goes through searchEdit probably finds it null. That code could be filtering, focus, clearing the text or hiding the keyboard, and I still need to check each reader. It then either does nothing or fails. There is only one text box in this layout, so both fields should refer to it.

I could rewrite every reader of searchEdit to use symbolInput, or merge the two fields. Both would touch shared holder code that other screens may rely on. Assigning the same view to both fields in one chained assignment is smaller and keeps existing callers as they are. The two fields must hold the same instance, not two separate lookups. Nothing else in this binding block needs to change. A test should bind the edit layout and check two things: searchEdit is non-null and is the same object as symbolInput. It should also check that a feature driven by searchEdit now acts on the symbol box.